Some callers need alignment constants that the Alignments companion does not expose today: an upper-case name for centre-horizontal and top, plus role-based aliases for column content, icons and bottom placement. Without these, call sites repeat raw values and drift apart. The aliases should point at the existing shared instances.

Right now the companion of Alignments mixes lower-case values such as start, top, centerHorizontally and bottomCenter with some upper-case or role-named aliases: START, DEFAULT_HORIZONTAL, CENTER_VERTICALLY, headerAlignment and topAlignment. Each of those aliases just points at an existing field. The gaps are a CENTER_HORIZONTALLY twin for centerHorizontally, a TOP twin for top, and role names for column, icon and bottom placement. I'll fill them the same way: CENTER_HORIZONTALLY = centerHorizontally, TOP = top, columnAlignment = start, iconAlignment = center, bottomAlignment = bottomCenter. All are @JvmField so Java callers can read them as plain static fields.

Aliasing the existing instances, rather than wrapping fresh Alignment values, keeps identity equality intact for callers that compare by reference. Initialization order matters. Each alias has to come after the field it refers to, or it would read null during companion init, so I'll place each one after its source. A test should check that every alias is the same instance as its source. Call sites that will use these names still need a look.